BetaTTSEngine in the channel package still delegates to the old TtsManager and implements the old TtsEngine interface with TtsListener callbacks. The rest of the TTS layer has moved to the TaiTTSPlayer singleton, the TtsPlayer interface and ITTSStatusListener. This engine should move over too, so the beta channel speaks through the same player as everything else.

Today BetaTTSEngine is a thin stateless wrapper. It implements TtsEngine and forwards init, playTTS(text) and playTTS(text, TtsListener) to TtsManager.getInstance(), passing AppContext.getContext() and the headset flag on init. Nothing in the class needs to change beyond which singleton it calls and which interface it declares. The class comment names the delegate, so it changes with it. I keep delegating to a shared singleton rather than giving the engine its own player instance, since the comment states it keeps no state. I'm also not adding an adapter that converts TtsListener to ITTSStatusListener, because callers should move to the new listener type directly.

The new player's methods don't line up by name. Init maps to init6, whose name is unclear but which takes the same context and headset arguments. The listener overload maps to playTTSWithListener, and plain playTTS keeps its name. I still need to check that TtsPlayer declares init(boolean) and playTTS(String, ITTSStatusListener) so the @Override annotations hold. Anything that calls BetaTTSEngine through TtsEngine or passes a TtsListener also needs updating. A test should confirm that each entry point reaches the right TaiTTSPlayer method with the text, listener and headset flag unchanged.